In the winner notice click handler, the chosen winner's position is held in a variable named just `i`, which hides what it means while the code reads a winner and compares user IDs. The variable should carry a descriptive name so the handler reads clearly. Its behaviour must stay exactly the same.

Today `onClick` in `WinnerNoticeClickListener` picks a position into `fragment.winners`. It uses `fragment.winnerIndex` when that is below `winners.size()`, otherwise 0, which the comment says matches `showWinnerNotice`. It then reads the `LotteryInfo` at that position twice. If its uid equals `fragment.userId`, it starts `LotteryJoinedActivity`. Otherwise it starts `UserInfoOtherActivity` with the uid as the "info" extra. The position is stored in a one-letter `i`, and that makes the two `get` calls harder to follow than they need to be.

I'm renaming `i` to `index` everywhere in the method: the declaration, both branches, and both lookups. I'm keeping it a plain local and not pulling the winner into its own variable, so the control flow and the fallback to 0 stay the same. This is purely a rename, with no change in behaviour. An empty `winners` list still fails at `get(0)`, just as it does now. A test should confirm that both branches still launch the same activities with the same extra.